Engine modules never learn when they are attached to or detached from their hidden object. Their lifecycle hooks are never called, so a module cannot set up or tear down its state. The module component should follow the component lifecycle the engine actually uses, so that attach and detach reach the module.

Right now EngineModule's anonymous moduleComponent overrides onAttachedTo, onDetachedFrom and getComponentType. Its onDetached and onAttached hooks hang off those methods. The component lifecycle now defines onAttach and onDetach on Component. GameObject calls onAttach from addComponent and onDetach from removeComponent, before onDestroy. The kind accessor is getKind, as IgnoreSaveComponent now uses. So the old names either fail to compile as overrides or are never invoked, and the module hooks never fire.

I'll rename the three overrides to onAttach, onDetach and getKind and keep the super calls. That way the base behaviour still runs before EngineModule.this.onAttached or onDetached. I won't add a bridge that keeps the old names, because two parallel lifecycles invite drift. Any other subclasses that still use the old names probably need the same rename, and that needs a look. A test should add moduleComponent to a GameObject and check that onAttached fires once. It should then remove it and check that onDetached fires before onDestroy, and that getKind reports AttachedModule.